The composable widgets (StyledWords, ChipRow, CourseCard, TitleText, StatBlock, TextButton, LinkButton, StatusChip, ActionItem, SectionBlock, IconButton and the layout blocks) check non-null arguments and compare key hashes through helpers on `J3.k_2` with one-letter names. A reader can't tell what `f`, `e` or `a` does without opening that class. The same calls appear in other screens as well. These checks should read as what they are, using the standard Kotlin runtime helpers used across the project. Behaviour must not change: null arguments still fail the same way, and key hashes are still written only when needed.

Each composable in this file opens with calls like `J3.k_2.f(style, "style")` or `J3.k_2.f(onClick, "onClick")`. These are parameter null checks that name the argument. The rating text in the card goes through `J3.k_2.e(roundedRating, "toPlainString(...)")`, which checks the result of a platform call. Every layout block (box, row, column) has the same guard: when `composer.O` is set, or when `!J3.k_2.a(composer.G(), keyHash)`, it calls `l.o_2.j` to store the composite key hash. The comment near the box guard states the intent: write the hash only for a new node, or when the stored value differs from the one captured before the node started.

The trouble is naming. `f`, `e` and `a` on a class called `k_2` say nothing, and it is unclear why they live there. The same pattern appears in the chat screens, the JSON mapper file and the app root, so anyone reading the Compose code has to learn these mappings. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Their names state the contract directly, so I will call them and import `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper with clearer names, or rename the methods on `J3.k_2`. Either would keep a project-specific indirection. The runtime helpers are already on the classpath of any Kotlin-targeting build and are what a reader expects to see. The sibling files are being converted the same way, and one consistent vocabulary across all of them matters more than a local fix. I am keeping the argument names and message strings exactly as they are (for example "style", "items", "toPlainString(...)") so that any failure text stays the same.

Correctness depends on the helpers matching. The key-hash guard needs a null-safe equality: `composer.G()` may probably return null for a fresh slot, and `areEqual` treats two nulls as equal and a single null as unequal. I still need to look at `J3.k_2.a` to confirm it has the same semantics. If it compared by identity instead, the write condition would change. For boxed hash values that could mean extra or missing `l.o_2.j` calls. Likewise I should confirm that `J3.k_2.f` and `J3.k_2.e` throw on null in the same way the runtime helpers do, and are not silent no-ops. Otherwise adding real checks would turn a quiet null into a crash. The short-circuit on `composer.O` stays in front in every guard, so new nodes still always get the hash.

Beyond this file, every other caller of `J3.k_2.f`, `.e` and `.a` should move to the runtime helpers in the same pass. That includes the remaining screens not yet converted. Once nothing references those helpers, I can decide whether `J3.k_2` is still needed at all. Each touched file needs the new import. The conversion is mechanical, so I will watch for a stray `J3.k_2.a` used in a non-hash context, such as the language check in AppRoot, and convert it the same way.

A test should pin down three behaviours. First, calling a widget such as `CourseCard` or `TextButton` with a null required argument fails with an exception that names that parameter. Second, recomposing a row or column with an unchanged key hash does not store the hash again, while a changed hash or a newly inserted node does. Third, the rating formatting still yields the same plain strings, for example "4" and "4.3" as the comment describes.